The advert manager's callback handlers are hard to read and review. Many parameters are named i, s and s1, so it is unclear which value is an event or status code, which is a message and which is an advert code. The play-order sorting uses names like rubbish and percentage_played. The show methods carry an isShow flag that only ever holds false. The adapter factory has the same problem. I want these names to say what they hold, with no change in behaviour, log text or callback order, so the ad routing logic can be followed and maintained safely.

Right now almost every anonymous callback in AdvertManager takes its arguments as i, s and s1. In the banner wrapper, the interstitial and video channel wrappers, the reload callbacks and the two top-level show methods, I have to look up each interface to know that the int is an event, status, error or load result and which string is the message or the advert code. Both orders appear: in onAdvertEvent the string is the code, but in onAdvertEventDetailed the middle string is the message and the last is the code. That mismatch makes it easy to log or forward the wrong value. I'll name the parameters after their meaning: event, status, result or errorCode for the int, message for the text and advertCode for the code. Where the reload callbacks already say code, I'll keep it.

The renames are purely local, so behaviour has to stay the same. Each call keeps its argument order. The checks event == 0, status == 5 and status == 0, and the switch cases on 0/1 and 1/2, stay as they are. Log strings keep their wording and only take the renamed variables. One thing to watch: in showVideoAdByChannel the enclosing method already has a local called advertCode, which is logged before showVideoAdvert. Calling the callback parameter advertCode shadows it inside the anonymous class. Java allows that for anonymous class methods, and it keeps the current meaning because the body used the callback-supplied value before as well. Still, I'll compile and make sure nothing inside those callbacks was meant to read the outer value. The interstitial wrapper uses the same names, so I'll check it the same way.

In the weighted play-order code I'll rename rubbish to reachedCodes, because it holds codes that have already reached their share, and percentage_played to percentagePlayed. The log label "percentage_played : " is a string, so I'll leave it alone so logs stay comparable. The comparison percentagePlayed < item.percentage is unchanged, so an item with percentage 0 or NaN still ends up in the tail group. The tail is still appended only when non-empty.

In showInterstitialAd and showVideoAd, isShow is declared false, and every early return I can see returns it without ever setting it. Returning false directly says the same thing more plainly. Before deleting the declaration I need to check the rest of each method, especially its final return, for any remaining reference to isShow. If the success path does use it, the compiler will catch it, and I'll decide the literal there. The same tidy-up applies in AdapterFactory: advAdapter becomes adapter and segs becomes names, and the map key and the split on "," keep their semantics.

I'm not fixing the quirks that the comments describe, such as the banner wrapper forwarding only failures with code 0, or an interstitial failure reporting its code through a parameter now called event. Those are behaviour questions for separate work. Mixing them into a rename would make this change harder to verify.

Tests should confirm nothing moved. The sorting should still put under-share codes first and reached or zero-percentage codes at the end in their original order. Each early-exit path of both show methods should still return false and fire the same event or the onInterstitialShowFailed(12) / onVideoShowFailed(12) callback. The detailed and message callbacks should forward the int, message and advert code to the outer callback in the same positions. A video completion (5) should count toward the rotation, and a close (0) should trigger a reload.